In the file browser, sorting by date or by title reorders the list, but whichever file was selected stays selected by its old position, so it now points at a different file. After any re-sort nothing should stay selected, and both sort buttons should behave the same way.

Right now the created button uses an inline anonymous OnClickListener. It sets orderBy to 0, calls updateSortButtons and sortFiles, and stops there. It never touches selectedIndex and never notifies the adapter. The title button already goes through BrowserViewClickListener. That listener sorts, calls activity.sortMethod(), then calls notifyDataSetChanged when adapter is non-null. The selection is kept as a position, and sorting moves files to new positions. A leftover selectedIndex therefore marks the wrong file.

I'll add a small package-visible updateFileList() to BrowserActivity. It sets selectedIndex to -1 after a re-sort. The title listener will call it in place of sortMethod(); whether sortMethod() is still used anywhere else needs a look. For the created button I'm dropping the inline listener, and the OnClickListener import with it, in favour of a separate listener class that takes the activity. It should do the same steps for orderBy 0: sort, clear the selection, refresh the adapter. Tests should check that after clicking either button selectedIndex is -1, and that the list order matches the chosen sort.